The story entrance screen's code is hard to read. Locals have throwaway names like sindex, p, m, str, mus and paint1. The cover picture path is built twice, once as a field and once as a separate inline string that is used for decoding. There is also a leftover cast and a two-step Intent declaration. This makes the segment parsing and locking logic harder to follow and easy to get wrong when the path layout changes. I want the screen to read clearly and match the naming now used in the other story activities, with no change in behaviour.

Right now the setup code assigns mCoverPicturePath from mPictureDirPath plus the package folder and "_cover.gif". A few lines later it builds a second string, pic1, by hand from Util.getDataPath(), "/Course/", the course id, the package folder and "/Picture". That second string is what gets passed to BitmapFactory.decodeFile. So the field and the decoded file are two separate descriptions of the same location. If one is edited and the other is not, the entrance would quietly show a different cover from the one the field names. I'd rather decode mCoverPicturePath directly so there is only one source of truth. Before doing that, I need to confirm in this class that mPictureDirPath really resolves to the story directory plus "/Picture", and that the story directory is the data path plus "/Course/", course id and package folder. StoryActivity builds it that way, and this class probably does too, but I want to check rather than assume. The course 55 branch that replaces the bitmap with a resource stays as it is.

The segment file parsing uses sindex, p, m and str for the colon-split line, the picture path, the mp3 path and the "||"-split fields. I'll rename them to lineParts, picPath, mp3Path and segParts. StoryListenAbilityActivity uses lineParts and segParts for the same format, so the two parsers will read alike. The logic stays exactly as it is. The loop still starts at index 1. Each segment still has its first and last character stripped before splitting. A VoiceSegment is still created only when more than two fields exist, and the first segment on a line is still flagged. Lines that are empty are still skipped.

In the point and lock computation, mus becomes userStory. The two lock conditions keep their exact form: progress below 100 and learn_count null or at most 0. They are duplicated across two branches. I'm leaving that duplication alone on purpose, because folding it would be a logic change and not a rename. The averaging line has an (int) cast on storyPoint, which binds before the division by mSegCount. storyPoint is an int. Whatever type mSegCount has, the cast does nothing, since storyPoint is already an int. If mSegCount turned out to be a floating type, the assignment would already fail to compile with the cast in place. So the cast was not carrying any weight either way.

The rest is small. The Intent in the recite click handler is declared as null and then assigned on the next line, which I can collapse into one statement. The broadcast receiver's parameter arg1 becomes intent. In the page rendering, paint1 becomes lockPaint, since it only draws the grey overlay when a segment is locked.

I considered going further: pulling the lock condition into a helper, or sharing the segment-file parser with StoryListenAbilityActivity. Both would touch behaviour or cross file boundaries. I'd rather keep this purely a readability pass, in step with the matching renames in StoryActivity, StoryReciteActivity and CheckErrorsActivity.

There is nothing new to test in behaviour, so a check should pin down that nothing moved. For a sample story, the cover bitmap should decode from the same file as before. Parsing a segment file with multi-segment lines and short segments should still give the same VoiceSegment list, indices and first-of-line flags. The locked map and the averaged story point should come out identical for a user with partial and with complete scores.